Logistics tracking entries are split into date and address text at the last colon. When the address text itself contains a colon, part of it ends up in the date. When an entry has no colon at all, the result is garbled or the parse fails. The date and time should be taken from the leading timestamp, and an entry with no timestamp should be kept whole as the address.

Right now each entry from detailsArray is cut using res.lastIndexOf(":"). The date runs to that index plus 3, and the address starts at that index plus 4. That only works when the last colon belongs to the timestamp. A status such as "Arrived at: Hub 3" moves the cut into the address. If there is no colon, lastIndexOf returns -1, so the date becomes the first two characters and the address starts at index 3, which is wrong and can throw on short strings.

I will anchor on the first colon instead, since the timestamp comes first. If another colon sits exactly three characters later (the HH:MM:SS shape), I advance to that one. An entry with only HH:MM still cuts two characters after the first colon. With no colon, seedate becomes empty and seeaddress keeps the whole string. Tests should cover:
- a normal entry
- an address containing a colon
- an HH:MM-only entry
- an entry with no colon